The payment-method screen's view binding builds its ring list through a Utils array helper that the current view-binding library probably no longer provides, so it may not compile. The binding needs to compile against the current API while keeping the wechat, alipay, asset ring order that payment selection depends on.

`PayForMentorServiceActivity_ViewBinding` fills `target.rings` by passing three views to `Utils.arrayOf`. Each view comes from `findRequiredViewAsType` on `R.id.ring_wechat`, `R.id.ring_alipay` and `R.id.ring_asset`, in that order. The comment says that order fixes the indices used by `selectPayWay` and `selectedPayType`. The view-binding dependency has probably moved on, and its `Utils` offers `arrayFilteringNull` instead of `arrayOf`. The call would then no longer resolve. I'm switching to `arrayFilteringNull` rather than writing my own array helper so the bindings stay on the library's supported API. `ApplyMentorServiceRefundActivity_ViewBinding` needs the same switch for its rings and reasons.

The one behavioural difference is that null entries would be dropped, which would shift indices. `findRequiredViewAsType` is meant for required views, so I expect it to fail on a missing view rather than return null. The array should therefore still hold three rings in the same order. I should check the library to confirm this.

A test should check three things. `rings` has length three. The rings appear in wechat, alipay, asset order. Selecting a ring index hands `pay()` the matching payment method.